In the basketball player's domestic league list, a team header whose team has no id (missing or empty) can show another team's crest. This happens because the header views are recycled. A header without a team id should show no crest at all, never a leftover image from a row shown earlier. Showing the wrong club's crest misleads users.

Today `bind` in `BasketDomesticLeagueHeaderDelegate` only touches the crest `ImageView` when `team?.uuid` is non-null and non-empty. In that case it calls `displayBasketTeamCrest`. Otherwise it does nothing. Because the view holder is reused across rows, the image view keeps whatever was loaded for the previous item. A Glide request that is still in flight for that old item can also land after the rebind. So a team with no uuid ends up showing a stale crest. The club name, by contrast, is always reset through `orEmpty()`.

The fix needs an explicit else branch. First I cancel any pending Glide load on the view with `GlideApp.with(context).clear(...)`. Then I set the drawable to null. Nulling the drawable alone is not enough, because a late request could still overwrite it. Clearing through Glide is probably enough on its own, but the explicit null makes the empty state obvious. I keep the `takeIf { it.isNotEmpty() }` filter, so an empty-string uuid is treated the same as a null uuid or a null team. The rest of the binding, meaning the column titles from `languageHelper`, stays the same. A test should bind a holder with a team that has a uuid, rebind it with a team that has an empty uuid and with a null team, and assert that the crest view has no drawable afterwards.